EntryTest repeats the same three steps in two tests: it sends a Back key press, then a Back key release, to a screen, then checks that the screen is finishing. The copies appear in the reset-password test and in the sign-in test that closes the screen while a request is still running. The repetition hides what the tests are doing, and a fix to one copy can miss the other. Each test should say in a single step that the user presses Back and the screen closes, with the behaviour checked exactly as it is now.

Today two tests in EntryTest, one on ResetPwdActivity and one on the sign-in screen, each build a KeyEvent ACTION_DOWN and then an ACTION_UP for KEYCODE_BACK. Each dispatches both through dispatchKeyEvent on the activity, then asserts isFinishing(). The copies match exactly, down to the variable name. Both sit in the middle of a test that goes on to check what happens after the screen is gone: in one, a password change that still lands; in the other, a dialog that must stay the latest one shown.

I'll move the three statements into a private static helper in EntryTest. It takes an Activity, which means importing android.app.Activity, and both call sites become one call. The same kind of cleanup is happening in WizardTest, where repeated double-tap steps become small named helpers. A Javadoc line on the new helper will say what it stands for, "the Back key pressed and released: the screen closes."

I'm keeping the isFinishing assertion inside the helper, not at the call sites. Every caller wants it, and it guards the later checks: if Back stopped closing the screen, the waits that follow would prove nothing. I'm also keeping the real key events and not calling onBackPressed or finish() directly. The point is to go through the key-dispatch path the user hits. Nothing else changes. The waits and sleeps after each Back stay as they are, and both tests should pass unchanged, which is the check that this refactor keeps their behaviour.